The activity-level component does not fully meet Hilt's activity component contract. Fragments and views hosted by an activity cannot obtain their own components from it. The view model factory it hands out is of an unclear type. Several view model class names in its hand-kept key list are stale (the seltaria item/list, solbenia and telvarex entries), so those view models would not be found by name.

The activity component should:
- act as a proper Hilt activity component and entry point for its activities;
- build fragment and view components under itself;
- supply Hilt's standard internal view model factory, keyed by current view model class names;
- draw its shared dependencies from the application component's user repository.

This matters because injection of those fragments, views and view models depends on it.

Right now `AppComponent` implements a long list of activity injector interfaces, plus two manager interfaces whose names (`h_2`, `l_2`) are unclear. It keeps the application component in a field called `module` and uses `module.dataServiceProvider` to build a `FeatureVariantProvider` on every call to `createSessionHelper`. Its `createViewModelFactory` fills a `KeyListBuilder` with view model class-name strings and turns them into a read-only set: empty gives `emptySet`, one entry gives a singleton, more are copied into a `HashSet`. It then returns a `j3_2` built from that set, the literal 22, and a `v_2` made from `module` and `retainedComponent`. None of that is Hilt's own surface. `createRequestBuilder` likewise pairs `DataService` with a fresh session helper.

The need comes from Hilt's side. A fragment asks its activity's component for a `FragmentComponentBuilder`, and a view asks for a `ViewComponentBuilder`. The activity component must therefore implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`, plus `ActivityComponent` and the component interfaces of the activities it serves. The view model factory must be exposed as `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`. On top of that, some key strings no longer match the view model classes: the flashsales item and list, `HiddenStoresViewModel` and `MoneySavedViewModel`. The compiler never checks these strings, so they only fail at lookup.

I keep the existing set-building branches and their read-only result, and swap the builder for a plain `ArrayList`. Hilt's factory takes a `LazyClassKeyMap`, so I turn the set into a map from each name to `Boolean.TRUE` and pass it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The view model builder becomes `ViewModelComponentBuilderImpl`, built from the same application component and retained component. I drop the unclear constant 22 rather than guess at its meaning. For fragments I return a builder whose `build` creates a `ComponentHolder` from the application component, the retained component and this activity component. For views, `build` creates the view component from the application component and this activity component. The fragment and view arguments are accepted but not kept, since neither component currently takes them.

Several renames follow. The field becomes `applicationComponent` and the provider becomes `userRepositoryProvider` over `UserRepository`. `createRequestBuilder` becomes `getModel`, returning a `HelpDeskConstant`. It still gets a fresh session helper per call, because it still goes through `createSessionHelper`.

Elsewhere, `ViewModelImpl` has to:
- implement `ViewModelComponent`;
- take a `SavedStateHandle`;
- expose `getHiltViewModelMap` keyed by exactly the names this list holds.

`ComponentHolder` gets matching field renames (`applicationComponent`, `activityComponent`) and the view-with-fragment entry point. Injected views have to read the renamed providers, such as `eventTrackingManagerProvider`. Other callers of the old names probably need a look too.

Edge cases to keep in mind:
- The `HashSet` copy silently drops a duplicate name. The map form does the same, so a mistyped duplicate would hide a missing entry.
- Any key with no matching view model provider, or any provider with no key, breaks lookup at runtime.
- There are 56 names here, against the 0-to-55 provider indexes in `ViewModelImpl`.

A test should check that the factory's key set equals the key set of `getHiltViewModelMap`. It should confirm that `fragmentComponentBuilder().build()` yields a `ComponentHolder` whose `activityComponent` is this instance. It should also confirm that `createSessionHelper` returns a distinct instance on each call.